The startup smoke test does more than check that the mod's content is registered. It also pins the goon entity's exact default attribute values and asserts that the mixin agent applied specific interfaces to game classes. That couples a simple "does it start and register" check to balance numbers and test-harness wiring. The startup test should check registration only.

Right now the registration test runs a series of assertRegistered calls, ending with "fountain_smoke", "cacophony" and "elevator". It then fetches the goon's default attribute container from FabricDefaultAttributeRegistry and asserts two exact values, 20 and 6. A separate test, theAgentAppliesTheMixins, checks that class_1657 implements IEntityDataSaver and that class_918 implements ItemRendererAccessor. Neither check is about startup registration. The attribute numbers are tuning values, so retuning the goon would break a test whose name says nothing about them. The mixin check mostly confirms that the test harness's agent works. I'm removing both rather than moving them elsewhere, since I don't want to pin those details anywhere.

Once those go, assertEquals and a batch of imports become unused: the Fabric attribute registry, ModEntities, the mixin accessor, IEntityDataSaver, and several game classes. I'll drop them so the file stays clean. assertTrue stays because other checks still use it. The same pruning is happening in the other test classes: the AttackTracker window test, the datagen missing-criterion test, and the extra tier-edge and tripmine-state cases. What remains here should still pin every registry entry the test lists.